The start walk that opens the launcher activity and follows each screen to the next stops at the splash on a fresh install. First launch shows a privacy consent dialog, then a location ask, then the system permission prompt, and nothing answers them, so no next activity is ever started. The walk should get past these the way a first-time user would: agree, accept the ask and allow the permissions. That way it reaches the main page and saves a picture of that page. The same first-launch handling should be reusable by tests of the splash-to-main start.

Right now the walk builds the launcher activity and loops up to MAX_SCREENS times. Each pass idles the main looper for five seconds and looks for a started activity, first on the application and then on the shown activity. When it finds one it opens it. After the loop it prints the class of whatever is on screen and saves its decor view to target/start.png. On a clean first launch the splash puts up the consent dialog instead of starting anything. Both lookups come back empty, and the run ends up on the splash.

I want one helper, answer(activity), that is called after each idle and before the lookups. It repeats up to MAX_SCREENS times. Each time it takes ShadowDialog.getLatestDialog() and looks for the positive button by the shared dialog id R.id.alarm_dialog_open from com.xiaomi.common. If the button exists and the dialog is still showing, it prints the title (R.id.imi_dialog_title) and the button text, clicks, and idles. If there is no showing dialog, it tries the permission prompt, and it stops once there is neither. The isShowing check matters because the latest dialog stays reachable after it is dismissed, and clicking it again would repeat work. I read the title without a null check, on the assumption that these dialogs share one layout. That still needs a look.

The permission prompt needs more care. I peek at the activity's next started-for-result intent and act only on the REQUEST_PERMISSIONS action, so any other pending result is left alone. Then I consume it, read the names extra, and grant those names on the application's shadow. Robolectric probably does not send the result back to whoever asked. So I find the framework fragment tagged with the activity's class name and call onRequestPermissionsResult on it, with an int array of zeros meaning granted. I need to confirm that the permission helper really adds a fragment under that tag. If it does not, the fragment is null and this step fails. Granting the permissions up front looks simpler, but then the prompt is skipped, the callback never comes, and the splash probably keeps waiting on it. Answering the prompt follows the real path.

The test should pin down the first-launch path. Before answering, the consent dialog is showing, its button reads agree_and_continue, and nothing has started. After answer(splash), isShowAppPrivacy is false, ImiHomeMainActivity has been started and the splash is finishing, and the main page's tab bar has five entries, with the home page first and "my" last. A second case should store the consent beforehand and check that no dialog appears and the main page opens directly.